When the app's boot request to /app/boot fails, the user gets no explanation. Code 1096 should show the server's message together with the support contact, and any other recoverable error should show the maintenance notice. Neither appears today. This includes a boot that fails before the main screen exists. Dialogs posted app-wide without a particular screen, such as the offline-mode notice, are not shown at all either. The main screen should present all of these, on the main thread and only while it is alive. Without them, a failed start looks like a silent hang.

Today `MainActivity.onCreate` only registers itself as `activityCallbacks.activity`, and `onDestroy` clears that reference when it still points at this instance. Nothing in the activity sets `pendingAction` or `deferredAction` on the shared callbacks. So when the start-up callback reports a failed boot, there is nothing to run. Likewise, nothing observes `DialogMessages.messages`, so a dialog posted through `DialogMessages.postDialog`, such as the offline-mode `OkCancelDialog`, goes nowhere.

I'll have `onCreate` install both actions as lambdas. Each one launches on `lifecycleScope` and runs the notice coroutine (with `pendingMessage`) or the observe coroutine. These actions are invoked off the main thread. Launching on the activity's scope moves the UI work onto the main dispatcher and cancels it with the activity. That suits this case better than `runOnUiThread` or having the start-up code call into the activity directly, because a destroyed activity never receives late work. For the posted dialogs I'll observe `DialogMessages.messages` with the activity as owner and pass each value to the existing `showDialog`, cast to `DialogFragment`. The LiveData then holds the event until the activity is started.

The edge cases are about timing. The boot can fail before this activity is created, and then only the `hasPendingAction` or `hasDeferredAction` flag is left behind. So the actions must be assigned first. After that, each flag is checked, reset to false and then acted on, which keeps a later re-creation from replaying it. In `onDestroy` I'll clear both actions only inside the existing `activity === this` guard. When another instance is launched, the new instance may register before the old one is destroyed, and an unconditional clear would wipe the new instance's actions. Whether the start-up side sets the flags and the message before invoking, and reads the action under the same conditions, still needs a look there.

Tests should cover three things. A flag set before creation should show its dialog once and leave the flag false. A dialog posted via `postDialog` should appear on the host. Destroying an old activity after a newer one has registered should leave the newer actions in place.